In the unlock form screen, local variables have generic or copy-pasted names. Examples are button2, button3, editText1 and editText2. Some of these name a different field than the one they hold, such as a second "editText" that actually reads the IMEI. This makes the click handlers hard to follow. The variables should be named after what they hold, and behaviour should stay exactly the same.

In onCreate, the button bound to R.id.Button03 is held in button3 and opens help. The one bound to R.id.Button02 is button2 and drives the next step. Inside its click handler, editText1 holds the model field, and editText2 is bound to R.id.EditText03, which is the IMEI. The name editText2 is doubly misleading, because it matches neither the resource id nor the content. I'll rename them to prdHelp, nextButton, modelEdit and imeiEdit. The layout ids stay as they are. Renaming ids would touch the XML and every other reference, and that is a larger change than this cleanup needs.

The sibling files in the same cleanup follow the same pattern. The radio buttons become gbpButton, euroButton and dollarButton, New_Intent becomes intent, and the country spinner and adapter parameter get names that fit. I'll keep each rename local to its method and check that no other reference inside the anonymous listeners still uses the old names. No tests need to change because behaviour is identical. A build plus a quick manual pass through the form is enough, and the IMEI validation in particular should still reject non-15-digit input.